When the notification service is started again while it is still running, the same service instance handles the new start but still asks the server from an out-of-date notification id. Each fetch should start after the newest notification already stored, so users never get repeats.

In GetNotification the SOAP request sends `nid` as the "id" property. That field is probably filled only once per service instance, before the first fetch. An IntentService queues later starts onto the same instance, so a second `onHandleIntent` would reuse the old value. It then asks for notifications that are already stored, and they probably get stored again. The cure is to read `GetID()` into `nid` right before the request is built, so every run asks from what the store currently holds. I could instead update `nid` after saving each response. But reading from the store keeps one source of truth and also covers anything written by other paths. I still need to check what `GetID()` returns when the table is empty.

The test should pin down exactly this case. After the first run stores two notifications, the test calls `onHandleIntent` again on the same `service` object and asserts that `getAllNotification("en")` still returns a count of 2. Before the call, the test interrupts the current thread. That makes the service's one-minute wait end at once, so the test does not stall.